The sign-in FAQ help screen is out of step with the shared screen infrastructure it sits on. It extends the activity base directly instead of the Hilt-generated base that other entry-point screens use. It also calls toolbar, toolbar-wrapper and web-fragment members by names that other screens, such as the terms and privacy pages, no longer use. The screen should build and behave as before: a toolbar with a back button, a "help" placeholder title that the loaded page's title replaces, the FAQ web view below it, and its injected helpers in place.

Today SignInFAQActivity is annotated @AndroidEntryPoint but extends BaseActivity2 itself. It overrides toolbar2 by reaching into binding.toolbar.toolbar, sets up the wrapper with setLeftImage, and listens for page titles through onTitleChanged. It builds the web view with ValrazoWebFragment.create(..., titleCallback = ...), and it imports showToastShort. The sibling screens are moving to a different vocabulary. TermsActivity now overrides a toolbar property fed by getToolbar() and calls setBackButton. TermsFragment and PrivacyFragment build the web view with ValrazoWebFragment.newInstance. So this screen's names are probably what keeps it from fitting the current base class and helpers.

I'll make the class extend Hilt_SignInFAQActivity, so the generated injector fills shareOSMessage, applicationUtil and the other @Inject fields. That needs an activity-component entry point for this activity, which goes in alongside. The toolbar becomes an override of toolbar via binding.toolbar.getToolbar(), and the back button comes from setBackButton. The callback override becomes fromWeb, and the factory call becomes newInstance with stringCallback. For the toast helper I'll import showToast under the alias showToastShort, not rename every call site. That keeps the body untouched and limits the change to the API seams.

The behaviour to keep is unchanged. The "help" placeholder stays until the page reports a title. loadUrl still uses replace on fl_webview_container, so only one web fragment is ever attached, even if it runs more than once. The connectivity check before loading should still need a look to confirm it uses nothing renamed. A test should check three things. The activity starts with its injected fields set. The toolbar shows a back button and the "help" title. A title sent through the fragment's StringCallback replaces the toolbar title. A repeated load leaves exactly one ValrazoWebFragment in the container.